The list adapters in the core module, such as the exchange-rates list, look up their item layouts and view IDs through a hand-maintained AppResources holder instead of the module's generated resource class. That is an extra layer that can drift out of sync with the actual XML resources, and it hides missing or renamed resources from the compiler and tooling. Adapters should reference layouts and IDs directly through the standard resource class, so resource lookups stay in step with the XML.

Right now ExchangeRatesAdapter inflates its row from AppResources.Layout.exchange_rates_item in onCreateViewHolder, and ExchangeRateViewHolder finds divider, flag, isoCode, units, buyValue, sellValue and transparentView through AppResources.Id constants. Nothing in the adapter depends on AppResources beyond these lookups. The same pattern repeats in SortingOrdersAdapter, CounterpartyAdapter, SelectableListAdapter and BaseBankListAdapter. I'll switch each of them to com.mobile.banking.core.R, meaning R.layout for inflation and R.id for findViewById or findCachedViewById, and swap the import to match. The names stay identical, so the binding and click logic don't change. I prefer this to keeping AppResources and making sure it's correct, because the generated class is tied to the XML at build time and IDE navigation and lint work on it.

I still need to check that every name exists under R with the same spelling: the exchange_rates_item layout, plus IDs like transparentView that several rows share. I also need to confirm that AppResources really resolves to the same values and isn't adding some indirection, such as flavor-specific layouts. Once no callers remain, AppResources is probably removable, but I'll search the project first. For verification, a test should inflate each adapter's view holder and assert that every bound view is non-null and has the expected type, for example that flag is an ImageView and buyValue is a TextView. That catches any ID mismatch left over from the swap.